The tool generator still checks variable types against bare integers 1 to 4 when it picks the variable kind it writes out. It does the same when it decides which variables get `${...}` substitution. Readers can't tell which number means string, number, boolean or string list without hunting for comments elsewhere. The checks should use the project's named type identifiers instead, so the code says what it means. It must generate exactly the same output as before.

Today, in `OiscgToolGenerator`, the switch over `oVar.getType()` maps 1 to "StringType", 2 to "IntType", 3 to "BooleanType" and 4 to "StringListType" when calling `writer.addVariable`. Later, the configuration-argument builder substitutes only variables whose type equals 1. These are magic numbers. The other generators use the same 1–4 meaning and are moving to named constants, so this file is the odd one out.

These values come from `OiscsVariable.getType()`, so the right names are the `OiscsIdentifier` constants STRING, NUMBER, BOOL and STRINGLIST, and I need to import `OiscsIdentifier`. The parser's `OiscpALParser.TYPE_*` constants are the other choice the code suggests. They fit expression, property value and local types, not `OiscsVariable` types, and the sibling generators keep that same split. Because these are `case` labels, the constants have to be compile-time `static final int` values. I should check that in `OiscsIdentifier`, and also check that they really equal 1, 2, 3 and 4. Otherwise the output changes without any warning. Nothing else in this file should need to change. A regression test should generate tool config for variables of each of the four types and compare the type strings emitted. It should also confirm that only string variables come out as `${name}` in the argument text and are added to `m_vConfigToolsVarList`.